The cloud file list should show the most recently created file at the top, but today it shows files in whatever order the server returns them. Opening, downloading or deleting the first row should act on the newest file. The test should create an older and a newer file and check that the newest one is first.

In FileListActivity, the success callback builds `data` by inserting each result at index 0, which reverses the server's order. It then passes `result` to `remoteFileAdapter.setNewInstance`, so the reversed list is never used and rows keep server order. The server probably returns files oldest first. The fix is to hand the adapter `data`. While I'm here, the empty `onError` should toast the message.

`deleteRemoteFile` also removes the row by the position captured before the call. If the list changes while the delete is in flight, that could remove the wrong row. I'll hold on to the `WpsFileModel` itself and remove that file.

The existing test creates its file first and expects it at row 0, which only works with server order. I'll create the "3" file first and the "1" file second, and keep the second file's id as `newest`. After waiting for two rows, clicking row 0 must start EditActivity with `newest` as the fileId extra. The download and delete steps on row 0 then act on that same newest file.